Material type strings such as "video", "link", "youtube", "text", "voice" and "file" are typed out by hand in the material adapter, the notification adapter, the materials screen and the add-material screen. A typo in any one of them compiles and then quietly shows the wrong icon or label, or routes a material to the wrong viewer. The type names should be defined once and every screen should use that one definition.

Right now MaterialAdapter's iconFor and labelFor switch on raw string literals. The description logic checks "link" and "youtube" by string equality, so that for those types the URL replaces the body text. The same literals are repeated in NotificationAdapter.iconFor, in the filter, open and share paths of MaterialsActivity, and in the type selection of AddMaterialActivity. Nothing ties these spellings together. I will add public static final String constants on the Material model: FILE, VIDEO, LINK, YOUTUBE, TEXT and VOICE. Each case label and each equals check then refers to them. Because they are compile-time constants they stay legal as switch case labels. An enum would also be an option, but it would mean converting the String type field and changing how it is read from the API, and I don't want that here.

The behaviour must not change. Null handling stays as it is: iconFor and labelFor still return the file icon and label for a null type, and I keep the constant on the left of every equals so a null type doesn't throw. MaterialsActivity's "link_all" is a filter value, not a material type, so it stays a local literal. NotificationAdapter and AddMaterialActivity need the Material import. A small test should check that iconFor and labelFor return the same resource for each type as before, including null and an unknown string.